The video screen fragment finds its layout, its view ids and its spinner colour through the hand-kept lookup classes in app.resources2 (ResourceIds, ViewIds, ColorIds), and not through the SDK's generated R class. Other SDK screens are being moved to R references as well. This fragment should do the same, so that resource lookups are checked at compile time and the parallel id tables stop being needed here.

Today onCreateView inflates ResourceIds.fragment_video_screen. It looks up the progress bar and the player with ViewIds.video_screen_progress and ViewIds.video_screen_player, and it tints the spinner with ColorIds.spinner_color. I want each of these to point to the matching generated entry in com.belsatro.sdk.R: R.layout, R.id and R.color. I keep the same names, so the layout, the views and the colour that get picked do not change. Once that is done, ViewIds and ColorIds have no uses left in this file and their imports go. ResourceIds is still imported, and I'd check whether anything else in the class uses it before I touch it. CacheHelpers stays. The same swap is happening in the paged grid adapter, the image detail fragment and the upload screen, so I follow that pattern rather than making up a new accessor.

The risk is a name mismatch. If R has no fragment_video_screen, video_screen_progress, video_screen_player or spinner_color, the build fails, which is better than a silent wrong lookup. I still need to confirm that those resources exist in the SDK module. A test should inflate the fragment with a valid video id and check that the player and progress views are found and the spinner colour is applied.